The code calls Kotlin runtime helpers through short, cryptic names such as `c.f.b.g` and `c.f.b.l` with methods `b`. Readers can't tell what these do. References should use the readable Kotlin runtime names throughout, so null-check intent and companion constructor markers are obvious. Behaviour must not change.

In `NamedValueList`, the static `Companion` field is built by passing a null cast to `g`. The second `Companion` constructor takes a `g` marker and just delegates to the private one. `applyRenames` starts with `l.b(taskerOutputBase, "infos")`, which is the parameter null check. The same `g`/`l` pattern appears in many classes: `Debug2`, `ItemList`, `ActivityRunningTasks`, `AiHelper`, `ForegroundHelper`, `LevelRange` and a generic action class. That one also uses `l.a` for an expression-value check.

The fix is a straight rename to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, plus `checkExpressionValueIsNotNull` where `l.a` is used. This only works if those names resolve at the same call sites with the same signatures. A wrapper over the old names would keep the confusion, so I won't add one. The "infos" message string and the per-item iteration in `applyRenames` stay as they are. Every other file importing `c.f.b.*` has to move too, and I probably need to grep for fully qualified uses like the one in `LevelRange`. A test should pin that `applyRenames(null)` still throws and that valid input still calls `renameIfNeeded` once per item, in list order.